The loop in GradeRepository that reads each grade's Points, Mark and Comment columns walks the GRADES values as raw Enum and casts each one back to GRADES on every use. This is noisy and draws lint warnings. The loop should read cleanly, with no unchecked raw types and no needless casts, and behave exactly as it does now. This matches the redundant-cast cleanup going on elsewhere in the app.

Right now the loop over GRADES.values() declares its variable as the raw type Enum. So every access to getGradeName() or getGrade() needs an explicit cast to GRADES, and there are five such casts in a few lines. values() already returns a GRADES array, so the casts add nothing. The raw type also hides the element type from the compiler. I'm typing the loop variable as GRADES directly, which removes every cast. Writing a helper for the column-name building would be more churn than this cleanup needs.

Behaviour has to stay identical. The same three column lookups per grade, the same Points check of at least 1 and at most 12, and the same row stored at arrSubGrade[c][points]. I'm not touching the condition that re-reads the Points column even though points already holds that value, to keep this a pure type cleanup. It should compile the same, so existing tests over grade loading only need to keep passing. Any test should check that each grade's row lands at its points index.